Several screens start the transaction result screen with a bare literal 1010 as the request code. These include CollectViaUPIActivity, TataAIGFetchPDFActivity and BajajAutoAmountToPayActivity. The number carries no meaning where it appears, and callers can drift apart from whatever code handles that result. These screens should use the shared, named request code for "start a new transaction", and their comments should refer to it by that name.

In CollectViaUPIActivity the result screen is launched with startActivityForResult(intent, 1010). The onActivityResult comment explains that IntentIntegrator.parseActivityResult returns null for this code, so the result falls through to the superclass. TataAIGFetchPDFActivity and BajajAutoAmountToPayActivity hard-code the same 1010 when they launch the result screen. A shared constant, AppConstants.REQUEST_START_A_NEW_TXN, already exists in the UI control library's utils package. I'll import it in each of the three activities, pass it instead of the literal, and update the comments to name it rather than the number.

This is only safe if the constant's value is 1010, or if every place that checks for this request code uses the constant too. The superclass TransactionActivity and EventActivity probably compare against the request code in their own onActivityResult. I still need to confirm whether they use the literal or the constant. The scanner fall-through in CollectViaUPIActivity also needs the constant's value not to collide with IntentIntegrator's request code, so I'll check that as well. A test should launch the result screen from one of these activities, return a result, and verify that the superclass handling still runs and that the scanner branch is not taken.